The distributor location screen breaks in two cases. If the user has not granted a location permission, the map opens but shows no marker, does not move the camera and has none of its buttons configured. If the server sends a latitude or longitude that is not a valid number, the parse failure is not caught and can crash the screen. The map should always show the distributor's location and controls, with the "my location" layer only when permission exists. Bad coordinates should fail quietly instead of crashing.

In onMapReady, the code checks whether neither fine nor coarse location permission is granted and returns early in that case. That guard exists because setMyLocationEnabled throws SecurityException without permission. The early return also skips everything after it: the UI settings such as disabling the my-location button, map toolbar and zoom controls, plus the marker and camera setup that follow. A user who refuses location permission therefore sees a bare map, even though the distributor's position has nothing to do with the device's location.

I am inverting the condition so that setMyLocationEnabled(true) runs only when fine or coarse permission is granted, and everything after it runs in every case. I prefer this to wrapping the call in a try/catch for SecurityException, because checking permission is the documented pattern and lint accepts it. I am not adding a permission request here. That would be a separate UX decision, and whether another part of the app requests the permission still needs a look.

In the response handling, loclat and loclon are read as strings and passed to Double.parseDouble. That call throws NumberFormatException, and the current catch only handles JSONException, so a malformed value escapes the handler. I am widening the catch to a multi-catch of JSONException and NumberFormatException and updating the comment beside the parse. With a bad value, the map fragment is never requested, so no map appears, but nothing crashes. Tests should cover three things: with permissions denied, the UI settings and marker are still applied; with permission granted, the my-location layer is enabled; and a non-numeric loclat does not throw out of the response handler.